The screen callback class no longer builds against the current data and routing code. It still reads old field names from the movie, stream and watch-progress models and calls a player-route helper that has since been renamed. Other navigation code also needs to reuse this callback by subclassing it, and the class's final modifier blocks that. As a result the movie home cannot report the focused movie, and the "play movie" path cannot open the player at the saved resume position. Both should work again, with no change in behaviour.

The class today dispatches on `kind`. In the focus branch it writes the focus flag on every change and invokes `onFocused` with the movie's id only when focus is gained. In the play branch it reads the url, display name and icon from the movie. It then scans `movieViewModel.watchProgress` for the first entry belonging to the movie, falling back to 0 ms when there is none. Finally it navigates to the player with null series and episode ids, the view model's mode, and the mask 48. All of that logic is correct. The problem is the names it uses. The focus branch reads `movie.id`, but the Movie model now exposes `movieID`. The play branch reads `url`, `name` and `icon`, but that model now exposes `streamUrl`, `streamDisplayName` and `streamIcon`. The progress entity's key is `movieId`, not `contentId`. The route helper is now `RouteUtils.buildPlayerUrlWithDefaults`.

I could add old-named accessors back onto the models and RouteUtils so this file keeps compiling. That would leave two names for every field and hide which one is authoritative. Neighbouring code such as the movie item action and the movie home's play action already uses `movieID` and `buildPlayerUrlWithDefaults`, so I'll follow the current names here. I'll also update the route-pattern comment, which still points at `playerRoute`. In the play branch `movieId` still comes from `movie.id`, and I'll leave that read alone. It probably belongs to a different model type than the one in the focus branch, but I should confirm that rather than rename it blindly.

On subclassing, new code wants ScreenCallback's kind-17 behaviour under another name, adding only its own single-argument entry point that forwards to `invoke`. Wrapping an instance would mean duplicating the constructor's field ordering, which the class doc already warns is easy to get wrong. So I'll drop `final` and let the subclass call the existing constructor. Nothing else in the class has to change for that. I do still need to check that callers which cast remembered values to ScreenCallback still hold up once subclasses exist.

Tests should pin down several things. The focus handler should call `onFocused` with `movieID` only when focus is gained, while the flag tracks every change. Playing a movie that has a progress entry keyed by its id should pass that entry's `positionMs`. With no matching entry, playback should start at 0. The built URL should carry the stream url, display name and icon in order, null series and episode ids, the view model's mode, and the mask 48.